The waiter home bottom bar stops updating its cart count and price once it has been detached from the window and attached again, for example after navigating away and back. It should keep receiving cart events every time it is on screen. Separately, the dimmed background behind the cart detail can vanish while the detail is open again, if a close animation finishes after a quick reopen. That background should stay visible whenever the detail is showing.

Right now the view registers with EventBus only in its constructor, yet it unregisters on every detach. The existing comment already admits this: after a detach and reattach, the instance never gets cart events again. I'll override onAttachedToWindow and register there. I'll keep the constructor registration in case anything depends on events arriving before the first attach, and guard the new call with isRegistered, because EventBus throws on a double registration. The first attach follows construction, so without the guard it would crash. I'll also update the comment so it describes the new lifecycle.

The second bug is in the hide animation. Its onAnimationEnd sets dialogBg to GONE with no condition. If the user reopens the detail before the out animation ends, the late callback hides the background of a panel that is now shown. I'll check detailShown in the callback and only hide the background when the detail is still closed. A test should detach and reattach the view, post a cart event, and confirm the count and price update. A second test should reopen the detail mid-animation and confirm dialogBg stays visible.